The feeds grid has several rough edges. The server fetch keeps only the first line of the response body, so multi-line replies turn into broken JSON. It also never releases the HTTPS connection or reliably closes the reader when something fails. Feeds are filtered by whatever game the Games client reports as current, even when the adapter was opened for a specific game. If starting the fetch task throws, the loading spinner stays up forever. When another video starts, the previous tile loses its cover image. Feeds should load completely and for the right game, and the UI should recover cleanly.

The background fetch opens an HttpsURLConnection to VGameUtils.serverURL, checks for HTTP_OK, and reads the body through a BufferedReader. It calls readLine() exactly once. Any response that spans more than one line is silently cut off before it reaches the parser, so the feed JSON can come back invalid or partial. I am changing the read into a loop that appends every line until readLine() returns null.

Cleanup is also missing. The connection is declared inside the try block and is never disconnected. The reader is closed only on the success path, so an exception partway through leaks it. I am moving both declarations out of their try blocks and initialising them to null. A finally block will close br if it is non-null, swallowing and printing any close error. An outer finally will call conn.disconnect() if conn is non-null. The existing br.close() on the happy path can stay, because closing a BufferedReader a second time is harmless.

When the response comes back, gameIds is always built from Games.GamesMetadata.getCurrentGame(mRenlavelClient). The adapter already keeps a curregameId, so when that field is set it should win. I will fall back to the current game only when curregameId is null or empty. The existing guard carries over: if neither source gives a non-empty id, feedBuffer stays null and the no-feeds path runs as before. I should check how curregameId is populated to make sure it holds an application id in the same format that VPraserUtils.getFeedBufferFromJson expects.

There are two UI fixes. If getfieldtask.execute throws, the catch block only prints the stack trace and leaves loadingView showing. I will hide it there, with a null check. In the video click handler, the previously playing holder has its videoImgCover set to GONE while its player is hidden and the play icon comes back. That leaves a blank tile. The cover should be VISIBLE instead, so the stopped item looks idle again.

A test should serve a multi-line JSON body and assert that the whole string reaches getFeedBufferFromJson. It should also check that disconnect is called on both the success and failure paths. Game selection needs coverage too: with curregameId set, that id is used; with it empty, the current game's id is used; with both empty, there is no parse. On the UI side, a forced exception in execute should hide the loading view. Switching videos should leave the earlier holder with its cover visible, its play icon visible, and its player view INVISIBLE.